TwoLineLabel's public fields have misleading names. The field called textSize is really the label's alignment, and the one called textColor is really a text style that also decides whether the label appears at all. Inside draw, a local named padding hides the padding field, and comments exist only to explain these mismatches. Anyone setting up a label from the panels or the EPG views has to know these quirks. I want the fields, and the code that sets them, to say what they actually do. Rendering and tap behaviour must stay exactly as they are.

Right now draw reads the four side paddings from the padding field, then declares a local float called padding, set to 1% of the canvas height, and uses it as an extra inset in setOffsets. It works only because the field reads happen first, and a comment has to warn about that. In onTap, the label is built only when labelText or fallbackText is set and textColor is nonzero. textColor then goes in as the second argument to setText, and textSize goes to setAlignment. So textSize never controls size, and textColor is a style value taken from ThemeLoader.windowItem by every caller I know of.

I'll rename the fields to say what they do. textSize becomes alignment and textColor becomes textStyle. The local padding becomes inset, which removes the shadowing, and I'll rename t to result while I'm in draw. I'm keeping this a plain rename rather than splitting textColor into a separate colour and style. The value is only ever handed to setText, so a split would invent meaning the code doesn't have. The nonzero-style check on the label stays. I'll rewrite its comment to refer to textStyle, and the other explanatory comments can go because the names now carry that meaning.

Every place that assigns textColor has to change. I know of NowPlayingPanel, OsdRenderer, EpgInfo and the long-text wrapping test in WidgetTextTest, and I'll search the project for any others. I also need to check whether anything writes textSize, since it will become alignment. The existing wrapping test should still pass once renamed. A useful extra test would confirm that a textStyle of zero leaves no label even when text is set, and that the alignment value reaches the TextLabel unchanged.